The version-12 database converter has two problems. First, when it adds the "source" column to the group description table, it looks up the table by the fully qualified class name of GroupDescription (package plus class). The actual table is named after the plain class name, so the column check and add point at the wrong table. Second, the query that loads remote user mappings for each remote system opens a result iterator and never closes it. The conversion should change the right table and release every result set it opens, even when an error occurs.

Right now the converter passes GroupDescription.class.getName() to DatabaseHelper.addColumnIfNotAlreadyExists as the raw table name. That value includes the package, so it cannot match the table, which is probably named after the simple class name. I'll switch to getSimpleName(). I still need to check how DatabaseHelper resolves table names, and whether other converters or the table-creation code already use the simple name, so the two agree. The column spec stays the same: "source", a Character type, GroupDescriptionData.Validators.SOURCE as validator, and 'N' as default.

The second issue is in the loop over remote systems. Each pass builds a "Select * FROM ..." query filtered on the remote system id and calls DatabaseHelper.executeQuery with Integer.MAX_VALUE. The ResultSetQueryResultIterator it returns is read to the end but never closed, so every remote system leaks one open result set, and it is also left open if aDatabase.queryObjectsSimple throws partway through. I'll wrap the iterator in a try-with-resources block, which needs ResultSetQueryResultIterator to implement AutoCloseable. I need to confirm that before relying on it. A finally block with an explicit close would also work, but try-with-resources is shorter and also closes the iterator when an exception is thrown. The loop body stays the same. For each row it builds an "id" criterion from the first column, fetches at most one RemoteUserMapping, skips ids with no match, and reads the next row. remoteUserMappings is declared before the try so the later step, which sets the server on each mapping, can still use it.

A test should run the conversion on a schema at the previous version and check that the "source" column now exists on the GroupDescription table with default 'N'. Running it a second time should leave the schema unchanged. The test should also check that the remote user mappings are still collected for each remote system, including one with no matching rows.